The remote-call marker string "__ejt.rcs" is typed out by hand in several places in the remote call interceptor: where abbreviation entries are written, where they are found and stripped, and where the context data map is written and read. If one copy is edited or mistyped, writers and readers quietly stop matching and remote call sites are lost. One shared definition is wanted, with the value sent over the wire unchanged.

At the moment the interceptor repeats the literal "__ejt.rcs" in four roles. When registering, it invokes addAbbrevMethod on messageAbbrevs with the literal followed by interceptionMethod.toRemoteString(). When reading abbreviations, it tests startsWith on the literal and then cuts the prefix off with substring of the literal's length before calling InterceptionKey.parse. It puts the bare literal as the key into contextDataMap, and enterFromArguments gets the same bare key from the last argument's Map. Every one of these pairs only works if the copies match character for character. The startsWith and substring pairing is the most fragile, because a length that differs from the prefix by one would still compile and would feed a bad string to parse.

I'll route all four through a single class-level constant, REMOTE_CALL_KEY, that keeps exactly the value "__ejt.rcs". Then the abbreviation prefix and the context-map key come from one place. That string is exchanged between processes, so the value must not change, or older peers would stop recognising each other's entries. Nothing outside this file needs touching. A test should round-trip both ways: registering a call site and parsing it back from the abbreviations gives the same InterceptionKey, and a key stored in contextDataMap is found again by enterFromArguments.